When this screen opens in mode 2 with an empty selection of departments or classes, the list stays blank and has no adapter. The user cannot add entries from that starting point. In mode 2 the list should work even when it starts empty, because entries can be added there.

Right now the adapter, SeledPartolClsDomParentAdp, and its ISpanClick item listener are only created when selDepart is non-null and holds at least one element. Whenever the selection is empty, lvData gets no adapter at all. For jumpType 2 that is wrong: that mode lets the user add entries, so starting with nothing selected is a normal case. Without an adapter, any later additions have nowhere to show, and item clicks are never wired up. I want the smallest fix that keeps the current behaviour for every other jumpType, so I widen the guard to also accept an empty list when jumpType == 2.

The null check stays in place. A null selDepart still skips the adapter, and the adapter itself probably cannot take null. I also reword the comment above the check so it explains the mode-2 exception.

The code that adds entries in mode 2 still needs a look, to confirm it adds them to the same selDepart list and notifies the adapter. A test should cover two cases. First, mode 2 with an empty, non-null selection gets an adapter and responds to clicks. Second, other modes with an empty selection still leave the list blank.